The localization feature imports opaque short-named types (i90.p0_2, i90.r0_2, pb0.a_2) where its flows and DI module should use readable library APIs. That makes the code hard to read and maintain. It should use the real kotlinx.coroutines flow types and the toothpick Kotlin DSL.

The interactor keeps its settings in `_settings`, built with `r0_2.a(...)` and seeded from `localeSettingsHolder.getLocaleSettings()`. It exposes that as `settingsFlow` typed `p0_2<LocaleSettings>`. By how they are used, these are probably a mutable state flow factory and a read-only state flow type. I replace them with `MutableStateFlow` and `StateFlow` from kotlinx.coroutines. The initial value stays the same, and so does the documented behaviour: holder changes made outside `updateSettings` reach observers only after `reloadSettings`.

This change spreads beyond this file. `LocaleSettingsFeatureImpl` passes `interactor.settingsFlow` through as a `StateFlow`, and its locale getter moves to `interactor.getLocale()`, which the interactor must provide. The holder uses getter functions such as `getLocaleSettings()` and `getSystemLocale()`. The DI module uses toothpick's `module`/`bind` with `.toClass(...).singleton()` and `.toInstance(...)`. The `LocaleSettingsFeature` API and other callers still need a look. A test should check that `settingsFlow` starts with the holder's settings and only emits a new value after `updateSettings` or `reloadSettings`.